The connectivity check in WebShellController, and in several other places, uses bare numbers for the network capability and the WebView cache modes. Comments have to explain what those numbers mean. Replace them with the named platform constants so the code explains itself and cannot quietly drift from its comments.

Right now WebShellController reads the active network's capabilities and calls hasCapability(12). It treats null capabilities as offline and passes -1 or 1 to setCacheMode. Comments nearby spell out that 12 is NET_CAPABILITY_INTERNET, -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. The logic is fine. The problem is that readers have to trust those comments. I'll swap in NetworkCapabilities.NET_CAPABILITY_INTERNET and WebSettings.LOAD_DEFAULT / LOAD_CACHE_ELSE_NETWORK. Then I'll trim the comments down to what the code can't say for itself: no active network means offline, and offline reloads fall back to cached pages.

The same literal 12 turns up in HomeScreenKt, ConnectivityCheck, NetworkStateCoroutine and three spots in OfflineWidgetHelper. HomeScreenKt also has the -1/1 cache modes. I'll change all of them together so they stay consistent. The constants have the same values, so behaviour doesn't change: the null-capabilities case, the missing-ConnectivityManager default and the cache choice all stay as they are. A test could check that setCacheMode receives LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when capabilities are null.